A reminder saved from the incoming-call popup records the wrong month: because the month is stored zero-based, a January reminder is dated month 0. The stored date should use the calendar month (January as 1) so reminders show and sort under the correct date.

When the popup saves a call-back reminder, it builds the date string as month, day and year joined with dashes. The month comes straight from cal.get(Calendar.MONTH), which is zero-based, so every reminder is dated one month early. The comment above that line even calls out this zero-based value as the stored format. Day comes from Calendar.DATE and year from Calendar.YEAR, and both are already the natural numbers. The simplest fix is to add one to the month where it is read, and to leave the dash layout and the unpadded numbers as they are. Hour and minute stay unpadded too, so 9:05 is still stored as "9:5".

I also need to rewrite the comment so it describes the new, one-based format. Anything that reads these dates back, or older rows saved with a zero-based month, probably needs a look. The test should save a call-back and check the stored date column against today's month plus one, day and year.